Opening the active parking screen fails: the view model needs its active-parking view-model factory, but the DAO provider factory cannot build one. Any id it does not know throws "not built yet". It should supply a factory built from the existing DAOs and preferences, so the screen can start.

Today, DaoProviderFactory.get() switches on id. Ids 0 to 7 build their repositories, and everything else falls into default, which throws IllegalArgumentException. The ActiveParkingViewModel wiring expects a ParkingActiveViewModelFactory from its first dependency, so a provider for it is still missing. I'll build that factory in default rather than adding another numbered case. The cost is that every id other than 0 to 7, negatives included, now quietly gets this factory instead of an error. I'll note that in a comment so nobody expects the old exception.

The risky part is the provider order. The constructor takes CurrentProfileDao, AccountDao, ProfileDao, AuthorizeApplicationDao, ParkedVehicleDao, SharedPreferences and ActiveParkingDao, in slots 1 to 7. Slots 2 and 3 hold account then profile, which is the reverse of ids 0 and 2 to 5. Slot 7 is ActiveParkingDao here, not the AppDatabase that id 7 uses. A wrong order only throws ClassCastException when get() runs, so I still need to check that whoever creates this factory for the active-parking id passes the providers in that order. A test should call get() with that id and check the result type, and that each DAO reaches the right constructor argument.